The `fuse` method on `tanh` still takes its context argument as the unclear `setOnGroupExpandListener` type. The rest of the code is being switched to Kotlin's `CoroutineContext` for this role, so `fuse` should accept that too. This keeps types consistent and lets callers pass a real coroutine context.

Today `tanh.fuse` takes a `setOnGroupExpandListener` named `listener`, plus a count and a `longBitsToDouble` mode. It passes `this`, not the delegate, to `wait.values`, so the wrapper stays in the chain. Elsewhere this same role is being typed as `kotlin.coroutines.CoroutineContext`: the `getAndBitwiseOrAcquire.create()` return type, the `AbstractCoroutine` subclass constructors, and the `CoroutineContext.Element`/`Key` interfaces. Left alone, `fuse` would keep a parameter type that no longer lines up with what callers hold and with what `wait.values` probably now expects.

The fix is narrow. I change only the parameter type to `CoroutineContext` and add the import. The body and the comment about fusing the wrapper stay exactly as they are. I keep the name `listener` to avoid touching anything beyond the type. I still need to check that the `fuse` declaration in the interface `tanh` overrides, and `wait.values`, now use `CoroutineContext`, or `@Override` will not compile. A test should confirm that fusing still returns a result built from the wrapper when given a real coroutine context.